The off-shelf MNP/new activation presenter no longer matches the activation repository: it calls repository methods under names that don't fit, so it doesn't build. It also never releases its subscriptions when the screen goes away, so late responses can still reach a view that is gone. It should load offers and check the end user as before, and stop all pending work when destroyed.

Right now OffShelfMnpOrNewPresenter loads offers through leanActivationRepository.getOfferCatalog(1, activationType) and checks the customer through checkEndUserByFiscalCode(...). The repository probably exposes these as getActivationOffers and checkEndUserByFiscalcode (lower-case "c"), which is what OffShelfOfferPresenterImpl and SimActivationPresenter2 now call. I'll rename both calls and leave the arguments alone: the offer lookup still passes 1 and activationType, the GETOFFERCAT log line still reports OloId 1, and the fiscal-code check keeps its six parameters in the same order.

The presenter builds its subscriptions into a `disposables` composite but has no teardown. I'll override onDestroy from ActivationFlowPresenter. The @Override needs that interface to declare the method, so I still need to check it. In onDestroy I'll call disposables.dispose(), not clear(), because OffShelfOfferPresenterImpl, StoreLocatorPresenterImpl, OperatorListPresenterImpl and FiscalCodePresenterImpl all dispose, and this presenter isn't reused after destroy. The catch with dispose is that anything added afterwards is disposed at once, which is fine here. A test should check that onDestroy disposes in-flight requests so handleCheckEndUserResult never runs after it. It should also check that offer loading calls getActivationOffers with 1 and the given activationType.